When a swap transaction fails with error code 10005 or 8005, the app shows the error toast, but the logout flow that should follow is launched through an unchecked cast to a coroutine block. This is brittle and can crash or do nothing. The user should be reliably logged out in these two cases.

Today the error handler in SwapTransactionCallback shows the message through ToastyUtil. For codes 10005 and 8005 only, it launches LogoutCoroutine on the activity's lifecycleScope. It does this by building LogoutCoroutine(null) and casting it to suspend CoroutineScope.() -> Unit, then passing it as the launch block. That cast only works if the object really implements that suspend function type. If it doesn't, the cast throws a ClassCastException before launch is called. Either way, the null argument and the cast hide what the call depends on. Since LogoutCoroutine is changing to a no-arg constructor with a plain suspend run() entry point, the cast form won't compile any more.

I'll launch a normal lambda on lifecycleScope that calls LogoutCoroutine().run(), and drop the now-unused CoroutineScope import. The condition on the two codes stays as it is, and other errors still only show the toast. Other places that construct LogoutCoroutine with the cast probably need the same update. That needs a look. A test should check that 10005 and 8005 trigger logout and that any other code does not.